The GUI text colours are copied as raw hex literals all over the client screens: a light shade for primary text and a greyer one for secondary text. They appear in the core screen's labels, access panel, trust-name field and info readouts, and also in the drive bay, terminal, amount popup and flat button. Changing the palette means hunting down every copy, and one missed copy leaves a screen off-tone. Each of the two text tones should be defined once and used everywhere, and every screen should look exactly as it does now.

Right now CoreScreen draws every piece of text with one of two inline integers. 0xF2F5F8 is the bright primary tone: the title, the "access" heading, the owner's name, trusted names, and the text colour of the trust-name edit box. 0xA3ADB8 is the muted tone: the player inventory title, the "owner" and "trusted" labels, the "none" placeholder, the "+n" overflow count, the status readout lines passed to drawFitted, and the hint on the trust field. The same two numbers turn up in DriveBayScreen, TerminalScreen, AmountPopup and FlatButton. Nothing links these copies. They match only because someone typed the same digits each time.

The shared Skin helper already holds the screen chrome, and AmountPopup already calls Skin.section for its headings. That makes it the natural home for the two text tones. I'm adding Skin.TEXT and Skin.MUTED and pointing every call site at them. I considered a private constant in each screen, but that only moves the duplication one step. A dedicated palette class would be a new file just for two ints, and Skin is already the thing the screens reach for when they draw. I also considered a helper like "drawMuted(graphics, text, x, y)", but the call sites differ too much for that. Some are drawString calls, some are setTextColor on an EditBox, some are Component.withColor for hints and tooltip lines, and FlatButton picks between the tones based on active. A plain int constant fits all of them.

The constants must keep the exact current values, 0xF2F5F8 and 0xA3ADB8, with no alpha byte added. These ints go both into drawString and into Component.withColor, and those two may treat the top byte differently. If I "tidy" the value to 0xFFF2F5F8, the text could look different in one of them. The goal is zero visual change, so the numbers stay bit-identical and only their names move.

I'm deliberately leaving the other literals alone. In AmountPopup that means the red 0xFF6B5E for missing amounts, the green 0x56D97A for crafted amounts and the amber 0xF2B544 for highlighted rows. It also means FlatButton's teal hover underline 0xFF35C8B4. These are status and accent colours, not text tones, and folding them in would widen the change past what's asked. Where the colours array in AmountPopup mixes a text tone with accents, only the text entry becomes Skin.TEXT. The same goes for the ternary that picks amber or normal for row labels.

The sweep has to be complete or it isn't worth doing. After editing CoreScreen, DriveBayScreen, TerminalScreen, AmountPopup and FlatButton, I'll search the client package for any remaining 0xF2F5F8 or 0xA3ADB8, with and without an alpha prefix, and convert those as well. Any text drawn inside Skin itself should probably use the new constants too. The edits don't touch layout: positions, widths, LIST_ROWS truncation and the owner-name clipping stay as they are.

Because this is a pure refactor, a test should fix the values. It should assert that Skin.TEXT is 0xF2F5F8 and Skin.MUTED is 0xA3ADB8, so a later palette tweak is a visible, deliberate change. A source-level check that no screen class still contains those two hex literals would stop new copies from creeping back in. Beyond that, opening the core, drive bay and terminal screens and the amount popup should show pixel-identical text. That includes the disabled FlatButton state and the trust field's hint.